The window helpers in WindowUtils and the popup in PopListView make their backgrounds see-through by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 is fully transparent ARGB to see why, and one of the helpers even carries a comment explaining it. I'd like these transparent backgrounds expressed in a way that reads as "transparent" at a glance, consistently across all the helpers and the popup. Behaviour must stay exactly the same: the dialogs and the popup should still draw only their content.

Every helper in WindowUtils sizes the window, sets its gravity (RIGHT, RIGHT|BOTTOM, or BOTTOM depending on the helper), and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. PopListView does the same on its PopupWindow, next to a comment saying the background is transparent. The int is an ARGB colour, and 0 has alpha zero, so the result is fully transparent. Nothing is broken. The problem is readability: the intent lives in a magic number, and one helper needs a comment to spell it out.

Android already provides a named constant with this exact value, Color.TRANSPARENT, which is 0. So I'll pass that instead and import android.graphics.Color in both files. I'm not replacing the ColorDrawable with a transparent drawable resource, and I'm not pulling the repeated background call into a shared private method. The helpers differ in width, height and gravity, so a wider refactor would mean touching logic that doesn't need to change just to tidy one argument. The existing comment above the first helper's call can stay. It still correctly describes what Color.TRANSPARENT means.

Since the constant equals the literal, the drawable is identical, and sizing, gravity and attributes stay as they are. I'll also search the rest of the project for other `new ColorDrawable(0)` uses so the style stays consistent, though any such spots still need checking. The only extra code needed is the two imports. A useful check is an instrumented test that opens one dialog through a WindowUtils helper and one PopListView. It should assert that the background is a ColorDrawable whose colour is Color.TRANSPARENT, and that gravity matches what each helper sets.